The theme settings fragments use local variable names that say nothing. There are summary spannables called spannable1, span12, span13 and colorSummary2, preferences called apref and preference1, and an onCreate parameter called paramBundle. Anyone reading these classes has to trace each variable back to its declaration to learn what it holds. Rename these locals and parameters so each name tells what the value is. Settings behaviour, colors, summaries and theme reloads must stay exactly as they are, so the only result is code that is easier to read and review.

Today the theme fragment does three things. It builds a colored summary for the usage color preference inside a ColorPickerDialog listener. It attaches a change listener to the light theme preference that writes a fixed set of seven colors and then refreshes the user, system and kernel color summaries. It also updates the usage color summary when the button color changes. Each step works, but the names do not help. The light theme preference is held in apref. The refreshed preferences reuse a single variable called preference1. The summary spannables are spannable1 and colorSummary2, and the numbers mean nothing. The colors fragment has the same pattern with span1, span12 and span13, and its onCreate parameter is paramBundle, not the usual savedInstanceState.

The problem is readability only, not behaviour. The numeric suffixes look like they are there to avoid name collisions, but each of these variables sits in its own lambda or block. A plain descriptive name therefore does not clash with anything. I rename apref to lightThemePref and preference1 to colorPref. The listener-local spannables become summary or colorSummary, whichever fits the block.

Scoping decides which names I can reuse. In the colors fragment, the three listeners are separate lambdas assigned in turn to listener, so each can declare its own summary. Before I do that I have to confirm that the enclosing method has no variable named summary, because a lambda may not shadow a local. The outer name there is span, so summary is free. In the theme fragment, the name colorSummary is already used inside the light theme lambda's kernel block. Those are different scopes, but I still need to check that nothing called colorSummary exists in the method scope that encloses the button-color code. The usage listener's new name summary needs the same check against its surroundings. Inside the light theme lambda, the user and system blocks keep their block-local spannable, and the kernel block keeps its colorSummary. I only rename the reused preference variable, which is assigned three times in sequence and so has to stay one non-final local.

I considered a broader cleanup. The same SpannableString-with-ForegroundColorSpan pattern appears at least seven times, and a helper would remove the repetition. I keep this pass to renames on purpose, so it stays behaviour-neutral and easy to review. A helper would change structure in several listeners at once and is better as its own step. I also leave alone the magic color integers such as -16758529 and the comments that describe the seven overwritten colors.

The main risk with a rename is missing a use and changing which variable is read. I have to make sure every setSpan length call and every setSummary argument refers to the renamed spannable in the same block. I also need to check that the null checks on colorPref still guard the setSummary that follows them. The order stays the same: the summaries refresh before the theme reload, which matters because the reload reads the newly stored colors. Other files that change alongside this one probably follow the same naming cleanup and need the same checks.

No new behaviour needs a test. The compiler catches dangling references, and a manual pass through the theme screen confirms the rest. Toggling the light theme should still recolor the user, system and kernel summaries. Picking a usage or button color should still color the usage summary. If there are instrumentation tests for these preferences, they should show identical summary text and span colors before and after the renames.